When an enemy or a cloud is removed during the per-frame update, the object right after it in the list is not updated that frame. That leaves it briefly frozen or out of sync with its neighbours, and it may also miss the bonus-pending hit test. Every live enemy and cloud should be updated exactly once per frame, whatever gets removed before it.

The enemy and cloud loops are for loops that call stepForward at the end of every iteration. The comment I'm adding records how removeCurrent behaves: it moves the cursor to the following node, or back to the previous one when the removed node was the tail. So after a removal in the middle of the list, the cursor already sits on a node that hasn't been updated yet. The for loop then steps past it, and that enemy or cloud is skipped for the frame. When the tail is removed, the cursor lands on an already-processed node. The tail check then ends the loop, with a break for enemies and a return for clouds.

I'll turn both loops into while loops that step forward by hand. Before removing, I check whether the cursor is the tail. If it isn't, I continue without stepping, so the node that moved under the cursor gets processed next. If it is, I fall through to the existing tail check, which ends the loop as before. Without the last flag, a removed tail would leave the cursor on the previous node, and continuing would update that node a second time. An empty list, or one emptied by removal, probably leaves the cursor null and ends the while loop; I still need to check what removeCurrent does when it removes the only element. A test should remove a middle enemy or cloud and check that its successor updates once, and remove the tail and check that nothing updates twice.